When a game starts the tourist or the OAuth sign-in screen and the sign-in fails, the screen stays open and the game never hears back. This happens when the server refuses, sends a reply it cannot read, sends no reply, or there is no network. Each failed sign-in should close the screen as canceled and leave no ticket, so the game can carry on.

Both TouristSignIn and OauthSingIn do the sign-in on a worker thread, and only the success branch calls finish(). When the server answers without a user, the code prints a line and does nothing more. When there is no network, it shows a message and stays open. A caught exception only prints a stack trace. The JSONException path is worse: it calls Looper.prepare, shows a Toast and then calls Looper.loop on the worker thread. That loop never returns, so nothing after it can run. I'll replace that with Utils.showMessage through the existing handler, the same way the no-network message is sent, and call finish() in every failure branch. None of these branches calls setResult, so the caller gets RESULT_CANCELED.

The test should pin down all four failure modes for both screens. The first is a refusal, which I set up with a stale token. The second is a reply with no user field, produced by pointing Utils.baseURL at init.do. The third is no reply, from stopping the server. The fourth is no network, from clearing the active network info. In each case the test waits for isFinishing, checks that the result is RESULT_CANCELED, and at the end checks that the stored ticket is empty. A small helper keeps the four rounds short.